In the whisper screen, switching between the "sent" and "received" views, or reloading, stacks new results on top of the ones already shown. The list grows with duplicates and mixes sent and received whispers. Each load should show exactly the items the server returned for the current view, nothing more. This matters because users see whispers that do not belong to the view they picked, and the counts look wrong.

In WhisperActivity.initData, the observer on whisperLiveData calls list.addAll(it.list) and then notifyDataSetChanged, and the comment there says on purpose that earlier items are never cleared. So each new load, such as tapping receiver_tv after send_tv, piles its results onto whatever the adapter already holds. The simple fix is to clear the backing list before adding the new page, so each emission replaces the list. I'm keeping the observer as it is and not building diffing or a separate list per tab, because the screen only shows one list at a time and clearing is enough. If paging is added later, appending would need to be kept apart from replacing, but nothing here pages today.

The current MatchTest checks in the list only that a received whisper turns up, and that still passes when the list holds stale items. I'll have 1002 send a whisper ("早") before opening the activity and wait until the adapter shows exactly that one item. Then I'll switch to the received view, wait for the 1005→1002 entry, and check that the adapter size equals the count from /Whispers/lists for token-1002, which would fail if old items were carried over. Last, I'll check that member 1006 can pull both of 1002's whispers from the pool, "早" and "你好啊". I compare those as a set because the order they come out of the pool is probably not fixed.